The photo pager's view holder no longer fits the pager around it. Its item-selected callback still expects the old pager item type, while the adapter and pager now report the polaroid image selection. Its display request also reads selection fields that no longer describe the image: the picked file and whether it is mirrored horizontally. As a result the pager cannot build cleanly or load photos correctly. The holder should accept the selection-based callback, request the correct file and orientation, and keep forwarding tap and zoom gestures as it does now.

Today PhotoViewHolder takes an optional onItemSelected of type (PagerItem) -> Unit. In setListeners it wires the single tap through an adapter whose name, a_2, is unclear. Pinch-begin and zoom-settle go through NativeBridgeHandler with a trailing tag of 13. In bind it builds a PhotoDisplayRequest from item.selection.source and item.selection.variant, then calls loader.load with a named argument loaded. PhotoPagerAdapter now declares onItemSelected as (PolaroidImageSelection) -> Unit, and PhotoPager builds its preload requests from selection.file and selection.mirrorHorizontal. So the holder has to match both of those, or the two paths will ask the loader for different images.

I'm changing the callback type to PolaroidImageSelection and the request fields to file and mirrorHorizontal. I'm keeping purpose, target size and the per-holder cache key as they are. The tap listener becomes TaggedCallbackAdapter with the same tag, 21. Zoom gets a dedicated two-callback ZoomListenerAdapter, which is clearer than routing it through a generic tagged bridge. The loader's parameter is now called callback and takes a (Boolean) -> Unit, so RelightCallback(it, item, 8) is cast to that type. The null case must stay as it is: with no onItemSelected, no callback is passed at all.

Whether RelightCallback really satisfies (Boolean) -> Unit and passes on the selection still needs a check, because a bad cast would only fail at runtime. A test should check three things. Binding without a callback passes null to the loader. A completed load calls the callback once. The request carries the selection's file and mirror flag.